Registered events come back as instance identifiers: the internal object ID plus the target they sit on. Callers who want to know what is registered need the name each event was registered with and who owns it. The registered-events listing should report each event by that name and owner instead.

Right now getRegisteredEvents reads the REGISTERED rows, whose columns are id, name, target, target type, status and owner. It builds an InstanceID from column 0 as an ObjectID and a Target from columns 2 and 3. Name and owner are read from the server but thrown away. So a caller can only match events by ID, and has to look elsewhere to learn which named event it is. That does not fit how events are looked up, since getIDs already takes a NameID. I will build a NameID from rows[i][1] and rows[i][5] and hand that array to RegisteredEventResultEnumeration. I will also update the javadoc to say what each element now is.

Elements go from InstanceID to NameID, so RegisteredEventResultEnumeration and every caller that casts its elements still need a look. Its constructor or element type probably has to accept NameID. Two events with the same name and owner on different targets will now look the same. That is accepted, because the target no longer shows in this listing. In JobEventManagerTest, the test should register "Down" and cast the next element to NameID. It should check that getName returns "Down", then check the enumeration is empty after deleteEvent.